In the upgrade downloader, the calls that decide which thread work runs on and which thread results are delivered to have opaque names. Readers cannot tell at a glance that progress updates, completion, the retry timer and the 25-second timeout end up on the Android main thread. The same pattern appears in other downloaders and player classes. The threading intent should read plainly in code, while delivery and timing behave exactly as they do now.

Right now `onProgress` and the completion path in `UpgradeDownloader` wrap an empty `Observable.O000000o("")` and hop threads with `O000000o(AndroidSchedulers.O000000o())` before handing off to a `bvy` observer. The retry timer built from `getRetryDelay(retryCount)` seconds and the 25-second timeout in `startTimeout` chain `O00000Oo(Schedulers.O000000o())` and `O000000o(AndroidSchedulers.O000000o())`. The names say nothing, so a reader has to know by heart which overload is subscribe-side and which is observe-side. I am renaming only these scheduling calls to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `AndroidSchedulers.mainThread()`, the same vocabulary the peer classes (`PkgDownloader`, `MaterialDownloader`, `MicSoundDetector`) are moving to. The source, `timer`, and subscribe calls keep their current names, to keep this step small and about threading only.

One thing to check is whether `Schedulers.O000000o()` really resolves to the io scheduler. Other files use `O00000Oo()` or `O00000o0()` for what is being called `io()`. If it is actually computation, the rename quietly changes the pool. For a delayed timer, `subscribeOn` probably matters little, because the timer emits on its own scheduler. What counts is the `observeOn` to main, and that stays. A test should pin down that `retryDownloadApk`, `onDownloadTimeout` and the progress callbacks arrive on the main looper. It should also check that the timeout fires after 25 seconds and the retry after `getRetryDelay(retryCount)` seconds, and that cancelling either timer stops the callback.